In the charging-pile list screen, a response whose code is not "1" still moves paging forward, so pages can get skipped. A network error leaves the pull-to-refresh spinners running and shows the user nothing. Separately, the open-door check ignores a "suc" that sits at the very start of the response, so the order is never finished. All three should behave correctly.

In the list request's onSuccess, currentPage++ runs before the code is checked. A response with code other than "1" therefore still advances the page, and the next pull-up asks for a page after the one that was never loaded. The increment belongs inside the "1" branch, so only a real load moves the counter; after the first good load of page 1 it is still 2. I keep the calls that end both refresh indicators where they are, since this one callback serves pull-down and pull-up. onError is empty right now, so a failed request leaves the spinners running. It should end both indicators the same way and toast "加载失败" through ToastHelper.

In onPostExecute for the open-door task, `indexOf("suc") > 0` misses a match at index 0, and a response that begins with "suc" probably is the normal success case. Changing it to `>= 0` turns it into a plain "contains" check. This assumes openDoorResult is non-null here, which still needs a look. Tests should cover: a code-"1" response advances currentPage and a non-"1" one does not; an error ends both refresh states and shows the toast; and a response starting with "suc" triggers finishOrder.